The main activity's fields and methods have been given new names, such as infoView for the text view, alarmIcon for the image view, endSound for the finishing sound and prefs for the preferences. The CPU tick timer still refers to the old names, so it no longer builds against the activity. The timer should use the activity's current names and keep its behaviour exactly as it is: the same tick counts, blink timings, gauge floors and caps, wobble amplitudes, sounds and labels. The app needs to build again without any visible change.

The timer's onTick drives all of the animated state on the main screen. On ticks where percStart is 5 and bTimerActive is 1, it bumps bTimer2 and calls a refresh when the count reaches 12. It also counts up the button and mail blink counters and swaps images at 18 and 40. It moves cpu0PercPiano toward a target, caps it, and plays a sound with label updates once the gauge is within 5 of the target. It then drives the four core progress bars and the GPU bar with a sine wobble. Everything it reads and writes is a field on the activity, reached through this.activity.

The activity has been renamed wholesale. textView is now infoView, and the ImageView field is alarmIcon. The finishing sound is endSound, and the sound-off check in the sibling listener is now isMonitoring. The refresh entry point that the listener calls is readCpuUsage. The timer still uses percStart, bTimerActive, periodicRefresh, nosounds, Violino, imageView, textView, Percentuale1 to Percentuale4, Percentuale1Nome, kern1, doppiocore, quadcore, octocore and gpu. That is why it stops compiling.

I take the mapping from the activity's new declarations and not from what the old names seem to mean. percStart becomes freqBin and bTimerActive becomes ioPercent. nosounds becomes isMonitoring, matching TestClickListener. Violino becomes endSound. The per-core targets become baseEfficiency and core2Efficiency to core4Efficiency, and the core flags become core2Online, core3Online and core4Online. Percentuale1Nome becomes cpuSpeedText, kern1 becomes unclampedCurFreq, and gpu becomes isGpuChecked. Some of the new names are unclear for how the timer uses them, for example ioPercent compared with 1, or isMonitoring used as a mute. I still follow the activity's declarations rather than adding fresh names, because ResultToastRunnable and TestClickListener already use this naming. A second parallel set of fields would leave the timer reading state that nothing else writes. Before I commit, I still need to confirm each of these in the activity, because only part of its field list is in front of me.

Several names stay the same, and I leave them alone: Horrendo, bTimer2, buttonBlinkCounter, mailBlinkCounter, imageButton, notriggercpu1, velluto, fbinaro, xx, waveAngle, progressBar, the four cpuNPercPiano fields and onCpu0GaugeReady. The inline comments still speak of percStart, Percentuale1, kern1 and nosounds. I keep this to a code rename and leave the comment wording for a separate pass.

There are edge cases to keep intact. The cap still runs after the floor, so a target below the floor wins. The sound-and-label branch still needs a target of at least 5 and velluto false. A null cpuSpeedText would still throw on equals, and an empty one leaves t1 untouched. The "(not …)" label still uses integer division by 1000 on the unclamped frequency. The fbinaro labels still run after onCpu0GaugeReady and overwrite t1 and t2. The wobble amplitude is still 10 up to 85 and 3 above it, and bars 1 and 3 still take the opposite sine phase from bars 2 and 4. The rise steps stay 4, 5 and 4 for the extra cores.

First, the whole project has to build. Beyond that, a test should pin down that 12 ticks with freqBin 5 and ioPercent 1 trigger exactly one readCpuUsage and reset bTimer2. The gauge should be capped at baseEfficiency, endSound should play only while isMonitoring is false, and t1 should read "name (not 1512)" for an unclampedCurFreq of 1512000. Each extra bar should update only when its coreNOnline flag is true.